The radar screen should keep handling placeholder ("temp") devices as before, but its code still reads the device's placeholder flag under a name that no longer fits the device model, so the screen is out of step with it. All uses on this screen should read and write the model's current placeholder flag. A temp entry should still show the default avatar with "connecting" text, hand its view over to the real user with the same name and photo, and never trigger the first-avatar tip.

RadarView consults the placeholder flag in three places. In addDevice, when an existing entry has the same name and photo as the incoming device and no uuid is stored yet, it checks whether the old entry is temp (or the new one has a uuid). If so, it moves the old view over to the real device, marks it attached, and clears the flag on the new device. When building an item view, a temp device gets icon_default_avatar and the "connecting" string, with no click listener. During layout, the first-avatar tip is shown only for a non-temp device outside mode 3.

All of these use device.temp. As I understand it, the device model now names this flag mTemp, and I still need to confirm that in the model itself. So the fix is a plain rename at each use: the reads in addDevice, the item setup and the tip check, and the write that clears the flag on takeover. I will not add a getter or keep a second field under the old name. Two fields would let the flag be cleared on one and read from the other, and then a taken-over view could stay stuck showing "connecting". Every other condition stays exactly as it is, including the name and photo comparison and the uuid checks. I also have to search the rest of the project for any leftover reads of the old name.

A test should check that a temp device shows the default avatar and the connecting text, and that a real device with the same name and photo takes over that view with its flag cleared. It should also check that a temp device never opens the first-avatar tip.